Initializing a generic ONVIF camera control fails for devices that report no PTZ configurations at all. When the selected profile has no PTZ configuration, initialization tries to attach one and breaks if the device has none to offer. Such cameras should still initialize and simply get no PTZ configuration attached, with a warning logged. Separately, when the focus speeds cannot be determined, the logged fallback of -1 and 1 should actually be applied.

Right now, when the profile's getPTZConfiguration() is null, I fetch the device's PTZ configurations and pick the one at videoSourceNumber if the index is in range, otherwise I fall back to ptzConfigurations.get(0). On a device whose list is empty that get(0) throws, so the whole setup aborts even though the camera could work without PTZ. I'll add a third branch for the empty list. In it I leave the token null and log a warning that no PTZ configuration is available. Then I call mediaService.addPTZConfiguration only when I actually have a token. I'd rather skip the PTZ attach than skip the profile lookup entirely, because the later steps, such as getVideoCameraDefinitionFromConfiguration, don't depend on PTZ. Whether the rest of the class copes with a profile that still has no PTZ configuration needs a look. The comment about ptzInfo existing only for PTZ cameras suggests it probably does.

The focus-speed catch block logs "Asuming -1 and 1" but never assigns anything. If the exception fires partway, minContinuousFocusSpeed and maxContinuousFocusSpeed may be left unset or half-set. I'll set them to -1f and 1f there so the fields match the message. A test should give the mock device an empty PTZ configuration list and check two things: initialization completes and addPTZConfiguration is never called. It should also make the focus-speed query throw and assert that the speeds are -1 and 1.